The history screen's listener for map SDK errors is registered under hand-typed action strings ("permission check error", "network error"). These may not match what the SDK actually broadcasts, so failures could be missed. It should listen for the SDK's own published error actions.

Right now the activity builds an IntentFilter with two hard-coded strings, "permission check error" and "network error", registers an SDKReceiver against it, and the receiver's onReceive compares the incoming action against those same literals. If the SDK's real broadcast actions are spelled differently, the filter never fires and both branches stay dead. The map SDK already exposes these action names through SDKInitializer (SDK_BROADCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR), so I'd reference those constants instead of retyping values that can drift from the library.

The filter and the comparison in onReceive have to change together, otherwise registration and dispatch disagree. The branch bodies are empty today and I'm leaving them as they are. Registration and the paired unregisterReceiver in onDestroy are untouched. Other activities that register the same receiver pattern probably need the same swap, which still needs a look. A test should send each SDK action and confirm the receiver reaches the matching branch.